The callback names on the clinic list item view are misleading. One called "show description" opens an Uptodate search. One called "attach recycler view" posts a delayed watermark. The interface doc talks about a title and a content view. Readers have to rely on comments to learn what these callbacks actually do. The names and doc should say what happens.

Today ClinicListItemView declares showDescription(String) and attachRecyclerView(View). The interface doc says it adds a title and a caller-supplied content view. In DiagnosticInformationFragment, showDescription launches UptodateLauncher.openUptodateSearch when the text is non-empty, and its own Javadoc has to say "despite the name." attachRecyclerView calls view.postDelayed so the watermark can be sized to the list height once getHeight is no longer 0. Neither name matches that behaviour, so I'm renaming them to searchUptodate and postWatermark. Renaming is simpler than adding wrapper methods or keeping the old names with better comments.

The behaviour stays the same, including the TextUtils.isEmpty guard that ignores null or empty text. Every implementer and caller has to change together: the interface, the fragment, DiagnosticInfoAdapter's click listener, and the ViewHolder constructor in DiagnosticGroupAdapter. Other implementers of the interface probably need a look. A test should check that a non-empty description triggers the search and that an empty or null one does not.